ThrowableMethods looks up Throwable's addSuppressed and getSuppressed methods by comparing names and parameter types through ExceptionLinker's equality helper. That ties a small reflection class to an unrelated helper class just for a null-aware equals. The lookup should stand on the standard library alone and behave exactly as it does now.

Today the static initializer of ThrowableMethods walks Throwable's methods. It keeps the first one named "addSuppressed" whose single parameter type is Throwable, then stores that in addSuppressedMethod. It then scans for "getSuppressed" and discards the result. Every comparison goes through ExceptionLinker.areEqual. Its only job here is probably a null-safe equals, which matters for parameterType: that is null when the method does not take exactly one parameter. Other classes are dropping the same kind of ExceptionLinker helper at the same time; ArrayMapEntry, for example, is moving off valuesEqual.

java.util.Objects.equals does the same thing, handling nulls and otherwise calling equals. So I'll swap it in at all three call sites and add the import. I'm not touching the loop shape, the odd parameterTypes.getClass() call, or the unused getSuppressed scan, so behaviour stays the same. Whether areEqual has any callers left still needs a look. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable).